The class named array produces compiler and IDE warnings for unused local variables: a frame reference in the stand-alone launcher that is never read, and a scale-button selection flag that is computed and never used. The warnings should go away without changing behaviour, so that real warnings are easier to spot.

In the stand-alone launch code, after setup, `array av = new array();` builds the frame, but `av` is never referenced again. The constructor's side effects are what matter, so I keep the instantiation and drop the binding: `new array();`. In the method that reads the tool palette, `scale_selected` is filled from `toolpal.bt_scale.getModel().isSelected()` along with the other tool flags. As far as I can tell it is never read later in that method, which is why it is flagged. I'll check the rest of the method to confirm before deleting it. The call only queries button state, so removing it has no side effect.

I am not touching `bt_scale` itself or the other flags, because they are still in use. This is warning cleanup. Nothing here needs a dedicated test. Building cleanly and launching the stand-alone frame to see it still opens should be enough.